Callers of the app's key-value store must use oddly suffixed accessors such as getBoolean2, putBoolean2, getString2 and putString2. Nothing in the names says what the suffix means, which makes the API confusing and code harder to read. Callers should use plain getBoolean, putBoolean, getString and putString instead, with the same keys and behaviour.

Today every read and write of a plain flag or string in KeyValueStore goes through the "2"-suffixed methods. That covers is_not_new_people, is_vip, is_bind_phone, agreePrivacy, isGenuine, oaIdOrImei, refund_url and attribution, in RealMainActivity, PayWebViewActivity and the tests. Object storage already uses the unsuffixed putObject and getObject, so the suffix on the primitive accessors looks inconsistent. Its meaning is unclear. What I want is the natural names, with the key strings left exactly as they are so stored data is still found.

Every call site has to change together, including in files I am not editing here. The store's own method names also need to change or be unified, and I still need to check whether plain getBoolean or getString already exists there with different semantics, such as a different default. Keeping the "2" methods as aliases would leave two names for one thing, so I would rather rename. RealMainTest and SplashFlowTest should keep asserting the same outcomes. Refusing the new-user dialog still sets is_not_new_people, and refusing privacy still leaves agreePrivacy false.